The match-detail fragments carry small bits of clutter that make them hard to read. A Country view is looked up into a local variable that nothing uses. A single JSON object request is named jsonArrayRequest. Similar issues appear in the sibling squad and highlights fragments. The goal is cleaner code with exactly the same screen behaviour, so the next person reading it is not misled.

In MatchInfoFragment's view setup, mCountryText is a local TextView found by R.id.Country and never read or written afterward. Every other view there is kept in a field. The lookup does nothing, and the reader is left wondering whether the country is meant to be shown. The request built from getMatchUrl(Open_match_Activity.matchId) is a JsonObjectRequest but is called jsonArrayRequest, which suggests the response is an array when the listener actually takes a JSONObject.

I'm dropping the unused lookup rather than wiring it up. Showing the country would be a feature change, and nothing in the response handling reads a country field. Renaming the variable to request keeps the addToRequestQueue call consistent. The try/catch and listener bodies stay as they are. The same rename goes into SquadTeam1Fragment and SquadTeam2Fragment, where I'll also remove the dead mainLayout lookups and rename team_1 to team_2 for the "team2" object. There is nothing new to test. A quick check that the match info screen still fills the same fields is enough.